The web view screens no longer compile against the newer Android SDK, because the app-cache setting they call has been deprecated and then dropped from WebSettings. The app should build again, and the pages should still load and run JavaScript as they do today.

In QMYXSdkWebViewFragment, the WebView setup turns on JavaScript and calls setAppCacheEnabled(false). The comment above those calls says this makes each visit fetch the page again. That call is gone from WebSettings in the newer SDK, which we are probably moving to, so the build breaks. WebFragment makes the same call and has to change in the same way. Other WebView setup code should probably get a project-wide search. I simply drop the call. The HTML5 application cache it controlled is off by default, so passing false never changed anything.

I considered swapping in setCacheMode(LOAD_NO_CACHE) to keep the always-refetch behaviour the comment described. But that would newly bypass the HTTP cache, which is a real behaviour change. The old comment was also misleading, so I cut it down to the JavaScript part. Calling the method through reflection on older devices isn't worth doing either, since it only set the default value. A check should confirm that the project compiles and that both screens still load their URL, run JavaScript, and, in WebFragment, reach the clientInterface bridge.